The station view can list parking sites, but it has no way to tell users how many spaces are currently free. Station screens should be able to fetch the live occupancy of a given parking site, so people can see how full the car park is before driving there.

Today RestHelper only wraps station lookups and image loading around the shared Volley queue, so nothing can ask for a parking site's occupancy. The BahnparkSite model now carries an occupancy field with a setter and an occupancyAvailable flag, and the activity is growing Bahnpark and facility-status handling. Callers need a single entry point that fetches the occupancy for one parkraumId. Rather than letting each fragment build a request and reach for getQueue itself, I am adding queueBahnparkOccupancy next to the existing lookups. It takes the site so the request can store the occupancy on it and hand that site back through the RestListener.

Passing the id separately from the site looks redundant, since BahnparkSite holds an int parkraumId while this method takes a String. I keep that so the request's URL building stays simple. I still need to check that BahnparkOccupancyRequest handles an empty or failed response by calling onFail and leaves the site's occupancy untouched. A test should confirm that on success the listener's payload is the same site instance with its occupancy set.